The club detail header crashes with a NullPointerException when a join-club or exit-chat-group result arrives before the club's detail has loaded. Until detail data exists, such a result should leave the header and member count untouched instead of crashing the screen. Once detail is loaded, successful joins and exits should adjust the count as they do today.

Both handlers, onJoinClubRequstResult and onExitChatGroupResult, run on the main thread and read mClubDetailDao as soon as the event state is 0 and the response status is "0". The join handler calls isVerify() on it, and the exit handler calls getClubNumber() to parse the count. The comment even says the dao "must already be set by a detail event", but nothing enforces that. If a join or exit result is delivered first, for example because the request was fired from elsewhere or the detail fetch is slow, the handler dereferences null and crashes.

I add a null check for mClubDetailDao to each condition, after the status check. In the join handler it has to come before the isVerify() call so short-circuiting protects it. I also reword the comment so it states that nothing changes until detail is set. Dropping the event loses nothing, because the detail response carries the current club number. Tests should cover both events firing with a null dao without throwing, and the count still going from "12" to "13" on join and to "11" on exit once a dao is set.